The quantity selector is driven through several differently named calls across screens: setListener, setQuantityListener, updateValue, bind, setQuantity and setValue. Callers should use one consistent way to attach its listener, set its displayed state and apply a value, so the widget is easier to use and maintain.

Right now ProductView attaches its QuantityListener through setListener(...) and refreshes the selector with updateValue(quantity) after reading Cart.getQuantity. Other screens reach the same widget under other names. EditStockSheet uses bind(...), setQuantityListener(...) and setQuantity(...), the click listener calls setValue(...), and SearchFragment already calls setValueState. I'm settling on three names. The listener becomes a Kotlin property that is assigned directly. setValueState sets the displayed value and the optional flags without firing the listener. applyValue sets the value through the selector so the listener runs, which the EditStockSheet comment relies on.

In this file the change is mechanical. The anonymous QuantityListener body stays the same and is assigned to the listener property. updateValue becomes setValueState. Every caller has to move together: ProductDetailsFragment, EditStockSheet, ProductStockAdapter and the click listener, plus probably others that still need a look. A test should check that setValueState does not invoke onQuantityChanged and that applyValue does.